The view-binding classes look up their child views through R.ViewId, which is not where the project's view ids live. In FragmentControlsNeedleColorExpertBinding and the other binding classes, each lookup should use the standard R.id constants, so the bindings compile and find their views again.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById. In this class that covers center, needle, tab_container, tabs and title, and on the first null lookup it breaks out of the missingId block with id still set. The constants come from R.ViewId, which the project probably does not generate. Android puts view ids in R.id, so these references need to point there. It is the same fault in every binding class with a missingId block, not a wrong id here or there. I'll rename the reference everywhere rather than add some alias for ViewId, which would only hide the mismatch.

Nothing else in the lookups changes. The order stays the same, so the exception still names the first missing view. A child of the wrong type still fails with a ClassCastException. The unchecked (ScrollView) cast of rootView still happens after needle and before tab_container. I still need to search the rest of the project for other R.ViewId uses. A test should check that binding the inflated layout finds every view. It should also check that a layout missing tab_container reports that id.